The mod's amethyst sounds (break, step, place, hit, fall) are never registered with the game. So block sound types that point at them have nothing behind them. I want these five sound events, under the even_better_amethyst namespace, registered along with the blocks and items, in that order.

Right now the elements holder finds the classes tagged with ModElement.Tag next to it. It collects their block and item suppliers, in sort-id order, into the blocks and items lists, and the mod hands those to the registries. Nothing collects SoundEvents. The amethyst blocks' sound types probably refer to names like even_better_amethyst:amethyst_break, and no registered event answers those names. Nothing in the registry gets played, and the lookup fails. The sounds don't belong to any one element, so I'll keep a fixed list of five on the holder rather than add another element scan. I'll build them in the constructor, before the scan, because they don't depend on it. Each SoundEvent needs setRegistryName, here with the same ResourceLocation it was built with, or registration rejects it.

The mod class needs a generic listener for SoundEvent that registers the whole list. The sounds.json entries and the audio files probably need a check as well. A test should pin the registered sound paths in the order break, step, place, hit, fall. It should also check that each block's break sound name resolves in the sound registry.